When a user picks English or Chinese in Settings, the exam screens (taking an exam, the answer card, exam and exercise results, course exam results) still show the device's language. These screens should follow the in-app language choice so the app reads consistently. With no choice made, they should keep the device language.

ExamDetail is a plain Activity with no attachBaseContext override, so its resources come from the system locale. The Settings choice is probably stored under the "language_new" preference (1 for English, 2 for Chinese, 0 for none), and MyContextWrapper.wrap already builds a context for a given Locale. What's missing is a step that reads that preference and applies it when each activity gets its base context. Rather than repeat the SPUtil read and locale mapping in every activity, I'm adding a small static helper, wrapChosen, to MyContextWrapper. It returns the context unchanged when nothing has been chosen or the SDK is below N, and otherwise wraps it with Locale.US or Locale.CHINESE.

ExamDetail then only needs to override attachBaseContext and call the helper. ExamCard, CheckResult, ExamResult and CourseExamResult need the same override. Tests should cover three things. A stored value of 1 gives English strings. A value of 2 gives Chinese. A value of 0 leaves the device locale in place.